The hand-written handler section of the message center frame is littered with stray form-editor guard comments. Blocks like GEN-BEGIN/GEN-LAST for Popup, SecondaryList, PrimaryList and Primary are opened and closed out of order, repeated, and interleaved across unrelated handlers. They imply regions the GUI builder owns when it does not, and they could confuse the builder or a future maintainer into regenerating or skipping code. Please clean these markers out of the handler area so the file reads as ordinary code, with no change in behaviour.

After the generated initComponents block ends at GEN-END:initComponents, the file wraps the event handlers in named GEN-BEGIN/GEN-LAST comment pairs. These include jMenuItemViewPrimaryActionPerformed, jListSecondaryMessagesMousePressed, jMenuItemSendActionPerformed, jListSmlMsgMousePressed, jButtonClearPrimaryMessagesActionPerformed, jMenuItemEditActionPerformed and jMenuItemReloadPrimaryActionPerformed. The pairs are not consistent. Popup is opened and closed several times. Primary is opened before the clear-button handler, closed, and then closed a second time after the reload handler with no matching open. These comments are never compiled, so they have no runtime effect. They do read like editor-managed guard blocks, and a tool that honours guarded sections may treat the handlers between them as owned by the builder, or may choke on the unbalanced pairs.

My fix is to delete every named GEN-BEGIN and GEN-LAST comment in this area and keep the per-handler GEN-FIRST markers such as event_jMenuItemViewPrimaryActionPerformed and event_jListSmlMsgMousePressed. Those markers tie each handler to its generated listener wiring. Removing them could break the link between the form and its handlers. Rebalancing the named regions instead would only make them look more legitimate when nothing generates them. The mouse handlers, including the BUTTON1_MASK checks, and the other handler bodies stay exactly as they are. The GEN-END:initComponents marker also stays.

The edge case is making sure no remaining GEN marker is left orphaned. Each handler that has a GEN-FIRST tag should still carry it, and nothing else in the handler area should still open or close a named region. No other code needs to change. I should probably still check whether any form descriptor references these region names. There is no behaviour to test beyond a clean compile. A reasonable check is that the frame still builds and the popup and list handlers still fire as before.